Our Volley response listeners, including the pay precheck one, implement an interface called `v` and override a method called `a`. These names don't match the Volley library we build against. Make every listener implement Volley's standard `Response.Listener<String>` callback so responses are delivered and handled again.

Right now `PayPrecheckListener` imports `com.android.volley.v` and implements `v<String>` with an overridden `a(String response)`. I'm not sure what `v` and `a` are meant to be. Volley's public callback is `Response.Listener<T>` with `onResponse(T)`. Against the real library, `v` probably doesn't resolve, and `a` would never be called. I'll switch the import to `com.android.volley.Response.Listener`, implement `Listener<String>`, and rename the method to `onResponse`. The body stays as it is, so `activity.dismissProgress()` still runs first and the dialog still closes if a `JSONException` is thrown.

I won't add an adapter shim that keeps `v`, because that only hides the mismatch. The same rename has to go everywhere: `BuyResponseListener`, `DeleteResponseListener`, the Erweima listeners, the main4 listeners and any other listeners still using `v`. Call sites that pass these listeners into requests probably need checking too. A test should send a status 1 response and a non-1 response into `onResponse`. It should confirm the progress is dismissed and that status 1 leads to the confirm step.